The maze player view no longer builds. Both maze views it talks to have renamed their members. In the first game's maze view, the column and row counts, the wall grid and the goal callback all have new names. In the second game's view, the wall grid and the win callback were renamed. The player view still uses the old names, so neither game can move the player, check walls or detect the exit. The player view needs to work with both views again, with the same behaviour as before: walls block movement, up and down step by a full row, and the last cell ends the level.

The player view serves two games. When `this.maze` is null it reads the first game's `game.mazeView`; otherwise it reads `maze.gameView`. For a requested direction it turns `cellIndex` into a column and a row by taking the remainder and the quotient with the column count. It then tests one bit of the wall grid, indexed [column][row]: 1 for direction 1, 2 for 2, 4 for 3 and 8 for 4. A set bit means the way is closed. When a step finishes, directions 1 and 3 change `cellIndex` by one full column count. When `cellIndex` equals columns times rows minus one, the view stops the relevant controller, calls the game's goal method and returns before any queued direction runs.

The cause is that the two maze views have moved to new member names and this file still uses the old ones. In `MazeView` the grid dimensions are now `mazeCols` and `mazeRows`, and the grid itself is `maze`. The method for the goal is now `exitToMenu`. For the second game's view, the grid is now `cells` and the clear callback is `onWin`. Its `columns` and `rows` keep their names, so those references stay as they are. The same goes for the controller calls: `hintController.stop()` and `moveController.stop()`.

I am updating the references in place rather than adding accessor methods to the views or a shared interface for both games. The file already branches on `this.maze == null` and duplicates the logic for each side. A pure rename keeps that structure, and the behaviour stays exactly as it was. Unifying the two branches would be a separate refactor that is larger and riskier. I still need to confirm that `exitToMenu` in `MazeView` is the renamed goal handler and not an unrelated method that happens to fit. The first branch relies on it to end the level, so if it only returns to a menu without the level-end handling, the game would behave differently.

The edge cases are the same as before but depend on the new names lining up exactly. The wall-bit test needs `maze` and `cells` to keep the [column][row] layout and the 1/2/4/8 bit meaning, or the player would pass through walls. The row step and the exit index both have to use the same column count as the index decomposition. If `mazeCols` were paired with a different row value, the player could skip rows or miss the last cell. I also need to check the parts of this file outside these hunks for any other uses of the old names, such as `walls`, `columns` on `mazeView`, or the old callbacks, since any one of them would still break the build.

A test should cover both branches. Place the player in a cell with a known wall bit and check that the move is refused, and that it is allowed when the bit is clear. Check that moving up and down changes `cellIndex` by exactly the column count. Check that reaching index columns × rows − 1 stops the controller, calls the goal or win method once, and drops any pending direction.